An instrument's own news (mode 3843) should work wherever the news panel is hosted, such as the contract page's news tab or the news title screen. Today the background wait that fills in the instrument's news title depends on the quote tab, so outside it the panel can fail.

When mode is 3843, NewsDataTask's onPostExecute takes the NewsManager from JMarketView.instance.quoteTab.news to see whether news has arrived. Later it reads quoteTab.tabType inside a try that falls back to 28928 on NullPointerException. The panel now gets a QuoteHost when it is built, and its hosts pass JMarketView.instance.marketClient. Tying the task to quoteTab is probably wrong for any host that is not the quote tab. The news check has no fallback, so it would throw. The tabType read would quietly fall back to 28928.

I will have the task read both news and tabType from marketClient, the same object the panel's NewsManager comes from. I am leaving the NullPointerException fallback in place, since marketClient itself could still be unset. The test should open mode 3843 from a plain activity for "RB2501". After the wait, it should check that waitFlag is "no", the header row reads "1　螺纹钢2501资讯", and the loading view is gone.